The logging calls across the common module are inconsistent. Some classes import the logger from the util package and others from the log package, yet both use the same AppLog name. This makes it unclear which logger a file is actually using. The goal is one logging entry point under the log package, used the same way everywhere, including in WebViewActivity, with its level methods unchanged.

Right now WebViewActivity imports com.brivetor.util.AppLog and calls AppLog.log at three places. The first is initIntentId, where it logs the url from the bundle. The second is shouldOverrideUrlLoading, and the third is the JavaScript bridge's showInfoFromJs. Other classes such as PointSearchActivity2 and MediaServicePlayer use the same util import. BaseActivity, PlayListManager and AduioActivity_s1 instead import com.brivetor.log.AppLog and call info, log or debug on it. Having two classes under one name is the root of the confusion. I am settling on com.brivetor.log.LogUtil as the single logger.

The simplest move is to swap the import and rename each call site, leaving tags, messages and levels exactly as they are. That keeps behavior the same apart from where output is routed. I avoid a wildcard import or an alias, because neither removes the ambiguity. LogUtil needs to provide log, info and debug with the same (tag, message) signature. The other callers across the project need the same rename, and afterwards I still need to check that no reference to either old AppLog is left. No test exercises this directly; the main check is that the project compiles and that the log lines still appear with the same tags.